The app's Diagon HTTP client can only send POST and PUT bodies as form parameters or multipart parts. The GraphQL endpoint needs a JSON body, so GraphQL queries can't go through the shared client yet. Routes should be able to carry a raw JSON body.

Today the request builder picks the POST/PUT body in one place. Form parameters win when route.parameter is set. Multiparts are used otherwise. With neither, an empty form body goes out because OkHttp requires a body. None of these can carry the JSON document a GraphQL POST to "/v1/graph" needs. The GraphQL sender wants to reuse Diagon.request for its error mapping and forceLogout handling, so it needs a way to hand over a ready-made JSON string.

I'll add a nullable jsonBody to APIRoute as a settable var in the class body, not a constructor parameter. That leaves the existing positional and named constructor calls untouched, and the sender can set it with apply. In the body selection, jsonBody goes first and ahead of parameter and multiparts, encoded with MIMEType.JSON's media type. The existing precedence comment should mention that a JSON body overrides the others. The unchanged fallback still covers routes that set nothing. GET requests presumably still send no body, which is worth checking. A test should pin down that a route with jsonBody sends that exact string with a JSON content type even when parameter is also set.